The parameter class holding two optional lists, `urls` and `fileNames`, marks nullability with annotations whose names are unclear (`Li.m_2`, `Li.l_2`). It also compares fields through `Tf.L_2.g` and takes a `Tf.w_2` marker in its defaulting constructor. Readers, IDE inspections and static analysis cannot tell what these mean. I want the class to use the standard JetBrains nullability annotations and Kotlin runtime helpers, the same ones sibling parameter classes are moving to. Serialization, equality, copying and defaults must behave exactly as they do now.

Today `DownloadFilesParams` has two Gson-mapped fields, `urls` and `fileNames`, both tagged `@Li.m_2`, and their getters carry the same tag. So do the `*Value` getters, the `copy` parameters, the primary constructor parameters and the `equals` argument. `copy` and `toString` return values tagged `@Li.l_2`. Reading the pattern against the sibling classes, `m_2` is used where null is allowed and `l_2` on results that are never null. I read them as Nullable and NotNull, though the names say nothing by themselves. `equals` compares both lists through `Tf.L_2.g`, which must be null-tolerant, since either list may be null. The second constructor takes an int mask and a `Tf.w_2` argument. It defaults each list to null when bit 1 or bit 2 is set, which is the Kotlin default-argument bridge shape.

The need is readability and tooling. Nothing checks or explains these unclear annotations, so nullability contracts are invisible to the IDE and to lint. I replace them one for one: `org.jetbrains.annotations.Nullable` and `NotNull`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. This file already spells the old names out fully qualified rather than importing them. I keep that style with the new fully qualified names instead of reorganising the imports, so the edit stays mechanical. Other files in the same sweep switch to imports, and both styles compile to the same thing. No parameter here is non-null, so unlike `ShowPopupModalParams` or `SupportedModal` there is no `checkNotNullParameter` call to introduce. I should not add one, because null lists are legitimate input.

The edge case that matters is null equality. `areEqual` must treat two nulls as equal and a null and a non-null list as unequal, matching what `L_2.g` did. The bit tests in the defaulting constructor stay as they are, and only the marker's type changes. Any caller passing the old marker type, probably generated call sites, would stop compiling. That needs a look across the project, along with confirming that the Kotlin stdlib and JetBrains annotations are on this module's classpath.

A test should check four things. Two instances built with null, null are equal, and so are two with matching lists. Differing lists, or null against empty, are unequal. `copy` and the masked constructor produce nulls where the mask says so. `toString` still renders `DownloadFilesParams(urls=..., fileNames=...)`. A Gson round trip should confirm the `urls` and `fileNames` keys are untouched.